The clear button on ClearEditText should always show the library's own clear icon. Today a right-hand drawable given in a layout is taken over as the clear icon, so a field's icon can quietly turn into a "clear text" button. Whether the icon appears while typing also relies on a remembered focus flag that can drift from the field's real focus.

Right now `init()` takes `getCompoundDrawables()[2]` as `mClearDrawable` and only falls back to `R.drawable.clear_edit_text_clear_icon` when it is null. So any right drawable declared in XML becomes the clear control. It is hidden until text is present, and it probably clears the field when tapped. I'll load the default drawable every time, with the same bounds setup. One edge case needs a look: a layout that sets a right drawable. `setClearIconVisible(false)` probably overwrites slot 2, so such an icon would vanish. I need to check the layouts that use this view and the touch handling that finds the icon.

Visibility while typing is gated on a private `hasFocus` field. Only `onFocusChange` updates it, and only while this view is its own focus listener. If a caller installs another listener through `setOnFocusChangeListener`, the field stops updating. Text set before any focus event also reads a default. Asking the view with `isFocused()` in `onTextChanged` always reflects real state, so I'll drop the field. `onFocusChange` keeps using its `hasFocus` argument. A test should pin three things. The icon shows for non-empty text only while focused. Text set on an unfocused field leaves it hidden. It stays correct after a foreign focus listener is installed.